The servant dispatch code still casts every value returned by popInterface to the requested interface, even though the requested class already pins down the type. These casts are noise and may draw redundant-cast warnings. The servants should read cleanly and behave exactly as before.

In the removeListElement branch of ILicenseInfo_TServant, the argument is popped with popInterface(getIPCSession(), ITransactionalGenericNode.class) and then cast to ITransactionalGenericNode. That only makes sense if popInterface returns something untyped. Dropping the cast assumes popInterface now returns the type named by its Class argument, probably through a generic signature; I still need to confirm that in the message-args class. If it holds, the cast does nothing at compile time and nothing at run time, since the checked cast simply moves to the assignment. I'm keeping the explicit local variable p0 rather than inlining the call, so the change stays minimal.

The same cast pattern appears in many other servants, including two-argument cases like createTransactionalInstance, so those need the same cleanup. A few servants have comments claiming the cast is required, and those comments need a look. A compile-only check is enough here, since dispatch behaviour shouldn't change.